The main view pager adapter crashes if the RecyclerView asks for its item count before any entries are supplied, because the backing list is never set up. It should behave as an empty adapter, showing nothing, until entries are provided, so early layout passes don't crash.

Right now mainList in MainViewPager is a lateinit ArrayList of MainViewPagerModel. getItemCount throws until something assigns it, and the class comment even says so. A RecyclerView or ViewPager2 can call getItemCount as soon as the adapter is attached, which may happen before the list is filled. When it does, the app crashes with an uninitialized-property error. The simplest fix is to initialize mainList to an empty ArrayList at declaration and update the comment to say the count is zero until entries are added.

I could make it nullable and null-check it everywhere instead, but an empty list needs no checks and keeps the same type. Any other code that tests whether mainList is initialized should probably be looked at, though a private property likely has no such checks. The callback's lateinit field is a separate matter that I leave alone. A test should pin down that a fresh adapter returns zero from getItemCount without throwing.